The privacy settings screen crashes when it opens if no point file has been stored yet, or if the stored data holds no Fallon_Ssid pair. It should open anyway and still show this device's placeholder row when offline.

Right now the fragment reads the point file through BaseApplication.fileStorage.readPointFile() and splits it on ";" without checking the result. It then assigns currentSsid from ssid.toString(). The split throws if the read returns null, which is probably what happens when nothing has been saved yet. Even when the file exists but no pair contains "Fallon_Ssid", ssid stays null and the toString call throws. The null check on keyValueArray that follows suggests the code expects missing data, but when the read returns null it never gets that far.

I will leave keyValueArray null when the string is null, so the existing check skips the loop. I will also assign ssid to currentSsid directly, since calling toString on a String adds nothing. currentSsid can now be null, so addSessionViews and the online request path need a look to confirm they handle a missing session id. Tests should cover a null file, a file with no Fallon_Ssid pair, and "a=1;Fallon_Ssid=xyz", which should yield "xyz".